The volume listener still refers to BoosterFragment and its fields mainSwitch, volumeSeekBar and volumeText. The screen it serves is now VolumeFragment, whose controls are boostToggle, volumeBar and percentText. The listener therefore no longer matches the fragment it is attached to. It should work against VolumeFragment, so that moving the volume circle sets the stream volume and updates the percentage label as before.

Right now VolumeChangeListener keeps a BoosterFragment and an AudioManager. On each progress change it calls setStreamVolume(3, i, 1), where flag 1 shows the system volume UI. When the fragment's mainSwitch is checked, it also computes getCurrentProgress() divided by getMax(), times 100.0f, and writes that value with a "%" suffix into volumeText. The fragment is now VolumeFragment, with boostToggle, volumeBar and percentText, so the field type, the constructor parameter and the three member accesses all point at a type that no longer lines up. I'll change the type and the member names and leave the logic alone. The sibling listeners (RecordingTouchBlocker, RecordingToggleListener, DialogDismissClick, VoiceTouchListener, PremiumToggleListener) are getting the same retyping, so keeping the local name boosterFragment is harmless.

I'm not changing the percentage arithmetic. Whether it divides floats or truncates integers depends on what volumeBar's getters return, and that still needs a look. Anything else that constructs this listener has to pass a VolumeFragment. A test should check two things. Moving the bar sets the stream volume every time. percentText changes only while boostToggle is checked.